The UI tests press buttons with plain performClick calls. That fires a view's click handler even when a real user could not reach the view, for example when it is hidden or on a tab that is not selected. So the login tests fill in and submit the SMS login fields without ever opening the SMS tab. Taps in the tests should behave like a real finger. A tap should reach only what is actually on screen, and the next tap should still be accepted, so that a passing test means the flow really works for a user.

Today this test class taps dialog buttons like know_tv by calling performClick directly on the view. The shared click helper in AccountTestBase asserts performClick's result and then idles the main looper, because ButterKnife accepts the next click only after the looper has run once. None of this checks whether the view is visible. The SMS login tests type into phone_phone_et and press phone_get_code_tv and phone_login_tv straight away. They probably pass only because the SMS fields exist in the layout, even though the user would first have to pick the "短信验证登录" tab in tabLayout.

I want every tap to go through one helper, TestSupport.tap, used the same way in every test class. The click helpers in AccountTestBase and PreviewUploadTest then just delegate to it. I expect it to refuse views a user cannot see and to run the looper afterwards, but I still need to check what it does. Once taps behave that way, the SMS tests have to select the tab first. I add a small smsTab helper in this class that finds the tab by its text with findText and taps it. I call it before the SMS phone field is used in the SMS login test and in the test that first fails a password login and then tries SMS with a malformed number. The password login test needs no tab switch, probably because the account tab is the default.

The tests should pin down that the first-login TipDialog still closes through know_tv, and that the activity then finishes with result code 100. They should also check that an invalid phone number on the SMS tab still gives "您输入的手机号码格式不正确，请重新输入".